The branch picker dialog and the client autocomplete in the Adidas scan screen are hard to read and review. Their callbacks use placeholder names: a builder called `bb`, click parameters called `v` and `arg1`, item-click parameters called `arg0` through `arg3`, and the selected client name kept in `sw`. The query that looks up a branch also wraps an element of a String array in `String.valueOf`, which adds nothing. I want these names to say what they hold, so the branch-to-client lookup can be followed at a glance. Nothing visible to the user should change.

In `showDialog`, an `AlertDialog.Builder` named `bb` gets a title, then a single-choice list with nothing preselected, then a positive button, and the result becomes `dialog1`. When a branch is picked, the click handler closes the dialog and puts the name in `compEt`. It takes `compID` from `cIDList` at the picked position and queries `ConsignmenterInfo` by name. It then rebuilds the shipper lists and attaches an item-click listener to `clientEt`. That listener reopens `db` if it is closed and queries by `consignmenterName`. It finds the picked name's position in `list` and sets `shipperID` from it, while `bCompID` comes from the name's position in `shipperNameList`. All of this is tied together by positions and names, yet the code calls them `arg1`, `arg2` and `sw`. That makes the indexing comments hard to check.

The fix is to use the parameter names from the Android callback signatures. The builder becomes `builder`. Dialog click parameters become `dialog` and `which`, and the item-click parameters become `parent`, `view`, `position` and `id`. The chosen client name is called `name`. This is safer than inventing names of my own, because anyone who knows the framework will read them correctly. I am not going to move the nested listener into a separate method or class. It captures `listID` and `list` from the enclosing scope, so pulling it out would change structure, and the request is only to make the code clearer.

One thing needs care with the name `dialog`. The field `dialog1` is assigned at the end of `showDialog`. A parameter named `dialog` inside the anonymous listener does not shadow `dialog1`, so there is no conflict. The inner listener is an `OnItemClickListener` nested inside the outer `onClick`. Its `arg1` parameter shadowed the outer `arg1`, which is one reason to rename both together. I will also drop `String.valueOf` around `names[which]`. It is already a String, and the only visible difference is with a null element: `valueOf` turns it into the string "null", while the plain element would be passed as null. I will also rename the debug print label from "sw:" to "name:" so the log matches the variable.

Another file is part of the same cleanup. In `ScanDeatilActivity`, the handler field `h` becomes `refreshHandler`, and every `sendEmptyMessage(0)` call is updated. Its `handleMessage` still calls `adp.notifyDataSetChanged()`. I should search the project for any other use of `h` in that class so nothing is left pointing at the old name.

Since behavior stays the same, tests should pin down the lookups. Picking a branch should set `compEt` and `compID` from the same position as before. Picking a client should set `bCompID` and `shipperID` the same way. Closing the dialog with the positive button should still only close it. A build that compiles both files shows the renames are complete.